The shop home test suite has no coverage for two paths that real server data and callers reach. One is a product instance whose category comes back with a title but no description. The auto home category list should still show that category with its title and an empty description, not fail or show junk. The other is opening a shop page by box id from the application context rather than an activity. It should start the home page with that box id passed along. I want tests that fix both behaviours in place so later changes to the adapter or the controller cannot quietly break them.

Today the tests in ShopHomeTest cover the cart and payment flow, ending with a PaymentOptionNew launch. Nothing exercises AutoHomeCategoryAdapter with partial data, and nothing checks what MegoBaseController.getpagebuilder starts when it is handed a non-activity context. Both are places where the server payload or the caller's context can differ from the happy path. I expect a missing description to arrive as null after Gson parsing, and a launch from the application context may need different intent handling than one from an activity. I only want to lock in the expected outcome, so the work stays in this test class.

For the category test I build the payload with Gson from a JSON string. A DataGetAllProducts with one category holding only category_boxid and category_title is the most faithful way to get a null description, because it goes through the same deserialization the app uses. Setting the field by hand would skip that. I prefer a real RecyclerView with a LinearLayoutManager, set as the content view of a Robolectric Activity, then measured and laid out at 1000 by 3000. Calling onCreateViewHolder and onBindViewHolder directly would skip the framework's own binding path. After layout, the first child should exist, and I read auto_home_title and auto_home_desc from it. The assertions are "Tea" for the title and an empty string for the description. The adapter's third constructor argument, 2, is unclear to me. I pass it as the existing constructor requires and should check what it controls before relying on it.

For the page link test I call getpagebuilder("B1", "Offers") on the controller obtained with RuntimeEnvironment.getApplication(). I then pull the next started activity from the application's shadow. The test pins that its component is HomeActivity and that its "boxId" extra is "B1". I don't assert anything about "Offers", since I haven't confirmed which extra, if any, carries it.

The file needs imports for LinearLayoutManager, Gson, AutoHomeCategoryAdapter and DataGetAllProducts. I still need to confirm that TextView, R, RuntimeEnvironment and shadowOf are already imported in this file. If either assertion fails, that points at a real gap in the adapter's null handling or the controller's launch path, and that code would need a look rather than this test.